The flag in MainActivity that guards building the category list from the first successful response is called `retryClicked`. It has nothing to do with retry clicks, so anyone reading the response handler is misled about when the list gets built. The state it tracks should carry a name that says what it means. The share handler also names its caught exception oddly. Runtime behaviour must stay exactly the same.

Today the response callback checks `!retryClicked`. If the flag is false, it parses the response for `fileWithoutSectionsRC` (and the sections variant, which writes "CATEGORIES" into prefs), then sets the flag to true. The comment above the check already says "Only the first successful response builds the list", and that a failed first load leaves the flag false so a later success after retry still fills the list. The name `retryClicked` contradicts that, and it is a boxed `Boolean` for no reason. I'm renaming it to `categoriesLoaded` and making it a primitive `boolean`, keeping the false default, so the check and the assignment read as what they do. I'm not adding any reset, because later successes are meant only to hide the loading and offline views.

While in the file I'm renaming the `indebug` catch variable in the share intent block to a plain `e`. The empty catch body stays as it is. Other references to the old field need a search, probably in the retry handler, so the build doesn't break. A test would check that the list is built once on the first success, is not rebuilt on a second success, and is still built after a failed first load followed by a success.